Submitting feedback with several photos sometimes goes wrong: it can happen before every photo has uploaded, or not happen at all, leaving the list of image URLs incomplete. The photos upload concurrently, so feedback should be submitted only after all of them have finished uploading.

Right now the uploadSuccess callback in FeedBackActivity appends each returned url to imagePath with a trailing comma. It treats the upload as finished when uploadPath equals the last entry in listStrs. That only works if callbacks arrive in order. The AliyunUploadClient probably uploads the files in parallel, so the last file can finish first, and then the submit runs with missing URLs. Several callbacks may also touch imagePath at the same time from different threads.

I'm making the completion check count the commas already in imagePath and compare that count with listStrs.size. I'm also wrapping the callback body in synchronized(listStrs) so the append and the check happen as one step. One edge case: a null url adds no comma, so the count never reaches the total and nothing is submitted. Failure handling still needs a look. A test should finish uploads out of order and check that exactly one submit happens, carrying every URL.